The paging post-list fragments talk to their shared adapter through a jumble of names. One fragment sets `forcedRefresh` and calls `reloadData()`. Others call `refresh()`, `setFooterLayout`, `setFooterResource` or `setAutoLoad`. A refresh after an activity result goes through a method whose name, `x()`, says nothing. The horizontal grid widgets are imported from a `w` package that doesn't match where they live.

I want the looks screen and its sibling fragments to use one consistent adapter vocabulary and the proper widget package. That makes the code compile against the current adapter and makes each call's intent readable.

The looks fragment keeps an adapter that it drives in several places. An account-change listener raises the adapter's forced-refresh flag. Request code 48148 in the activity result triggers a refresh through a method named `x()`, whose purpose is unclear from its name. The makeup and nail tab handlers set the look code and reload. `onResume` turns an expired refresh into a forced one and then reloads. `getSalonId` reads the salon id off a `PfLookPostListAdapter`. All of these go through adapter members that the sibling fragments reach under different names, and I'm bringing them onto one set.

The adapter-facing names I'm settling on are:
- `forceRefresh` for the flag
- `shouldRefresh()` for the expiry check
- `reload()` for a fresh load
- `notifyDataSetChanged()` for the redraw after an activity result
- `sourceId` for the id the look adapter carries

The `AdapterView` and `HorizontalGridView` imports move to the `clhorizontalgridview` widget package. Using the standard adapter notification for the 48148 case says plainly what happens there. I'm renaming call sites rather than adding forwarding aliases on the adapter, so there is one spelling to maintain.

I have to be careful not to touch things that only look similar. The fragment has its own `forcedRefresh` that it passes into `PageViewLooksalon` in the tab handlers and `onResume`. That is the fragment's field, not the adapter's, and it keeps its name. The explicit `setLoadMoreEnabled(false)` before the first reload stays as it is, so only reloaded data appears. In `getSalonId`, a local named `adapter` shadows the field. The cast stays and only the member read changes to `sourceId`, with 0 still returned for other adapter types. The ordering in `onResume` also matters. The expiry check must set the flag before the flag is tested, so one reload covers both causes.

The same adapter is used by `UserListFragment`, `HashTagFragment`, `UserFeedFragment` and `LikedPostsFragment`, and they need the same renames. Their footer setters and auto-load toggles converge on `setFooterResId` and `setLoadMoreEnabled` where the adapter offers them. `UserFeedFragment` still calls `setAutoLoadMore(false)`, which probably needs a look. Any other fragments or adapters still using the `w` package or the old member names also need checking.

A test should pin the behaviour rather than the names:
- `onResume` reloads exactly once when the adapter reports it should refresh, and also when only the force flag is set.
- It does nothing when neither holds.
- Request code 48148 causes a data-set-changed notification, and other codes don't.
- Each tab click sets the matching look code, reloads, and fires the page-view event with the adapter's source id.
- `getSalonId` returns that id for a look adapter and 0 otherwise.